The player's gesture setup computes the volume and brightness step sizes by wrapping plain numbers in boxed Float objects just to divide them. It is noisy and allocates for nothing. This should read as plain float arithmetic, and the results must stay exactly the same.

In onGlobalLayout, volSkip is built as Float.valueOf(audioManager.getStreamMaxVolume(STREAM_MUSIC)) divided by verticalHeight. brightnessSkip is Float.valueOf(100) divided by verticalHeight. Each Float is boxed and then unboxed straight away, only to force floating-point division. A primitive cast on the numerator, and a 100f literal, do the same job without the wrapper. I keep the float on the numerator on purpose. verticalHeight comes from getHeight() and is probably an int, so dropping the conversion entirely would turn this into integer division. With a typical max volume smaller than the layout height, volSkip would truncate to 0 and the volume gesture would stop working. If the height is ever 0, both the old and new forms divide a float by zero and give Infinity, so that case does not change.

The open-file player has the same step computation, and I am tidying it the same way so the two players stay consistent. A test should check that, for a given max volume and layout height, volSkip equals max divided by height as a float and brightnessSkip equals 100 divided by height, with both nonzero when the height exceeds the numerator.